The collect-store callback and other image-loading spots call Glide through unclear short names (a class c_2 with methods a, o and a). This makes the code hard to read and ties it to unreadable identifiers. Image loading should go through Glide's documented public API, and on-screen behaviour should stay the same.

In StoreCollectCallback, a successful cancel sets activity.storeFlag to 0. It then swaps img_Cellect to the wshoucang2 drawable through c_2.a(activity).o(...).a(...) and shows result.msg. These names are opaque. I read them as Glide's entry point, load and into, because the same pattern appears across the project next to option builders with aN/aP. Those builders map to placeholder and error. Renaming in this one file alone would break the build, since the import of c_2 goes away. So every caller has to move together. That includes the other collect callbacks, the avatar and user-info callbacks, adapters and the home fragments' banner loaders. Their option chains become RequestOptions with placeholder, error, circleCrop or fitCenter.

I keep the call order and arguments exactly as they are. The icon still changes only inside the success branch, so a failed request leaves the old icon showing. Both branches still toast result.msg. The remaining files probably need a look for leftover c_2 or g.f uses. A test should check that a success response sets storeFlag to 0 and shows wshoucang2, and that a failure does neither.